The InfiniteViewPager code is written in a Java-like style that no longer fits the Kotlin around it. It declares temporaries only to hand them straight back, makes redundant casts after a type check, and uses explicit getter calls where Kotlin properties exist. This clutter makes the paging and measuring logic harder to read and review. I'd like the class tidied into idiomatic Kotlin. Current-item mapping, the starting offset and height measurement must behave exactly as they do today.

Right now getCurrentItem reads super.getCurrentItem() into a local, declares an uninitialised realPosition, assigns it in each branch of the InfinitePagerAdapter check, and returns it at the end. The offset method and the setCurrentItem-style method both copy the adapter into a typed infiniteAdapter val, even though the `is InfinitePagerAdapter` check has already smart-cast it. The measuring loop calls getChildCount() and getMeasuredHeight() explicitly. None of this is wrong, but it is noise: the arithmetic that actually matters, the modulo by getRealCount() and 40000 times the real count, is buried under bookkeeping.

My approach is to make the if/else branches expressions. For an InfinitePagerAdapter the value is super.getCurrentItem() modulo getRealCount(), and otherwise it is super.getCurrentItem(). I'll drop the extra vals and use the smart-cast adapter directly. The child loop will read childCount and measuredHeight as properties. I'll leave the while loop with its manual counter as it is rather than turning it into a range loop. That keeps this a pure readability pass and avoids touching control flow in onMeasure.

There should be no behaviour change. The comment that a real count of zero would throw on the modulo still holds. Nothing here guards it, and I'm deliberately not changing that. Tests should pin the existing contracts. With a real count of 12, inner index 480005 maps to current item 5, and the offset is 480000. A non-infinite adapter returns the raw index with offset 0. Measured height is the tallest child, never below suggestHeight.